When an image content's file cannot be read, its figure keeps no record of that, so nothing can tell a missing image apart from one that loaded. Code working with the figure also has no direct way to get the border style from the owner's look. Both are needed so the missing case can be handled and shown properly.

Today ImageContentFigure holds a background image, set through setImage, and an offset point. If the file behind the content fails to load, nothing on the figure says so. Anything that draws or inspects the figure would have to guess from a null image, which probably also happens for contents that simply have no image. I'll store an explicit imageMissing flag with a setter and getter. Whoever reads the file can then record the failure, and drawing or other callers can ask for it directly. Where that setter is called, and what then uses the flag, still needs a look.

I'll also add getBorderLook. It resolves the owner's look through GefHelpers.resolveLookNFeel, casting the owner to GraphicalLook, and returns its border style. It returns null when getLookOwner() is null, so a figure with no owner yet does not fail.

Tests should check that the flag starts false and round-trips through the setter and getter. They should also check that getBorderLook returns null without an owner.